The bind method of ReportDetailAdapter is hard to read. Its locals have generated-looking names like findViewById2, content3 and sb2. The index parameter is called i. The avatar load wraps a Glide call in a needless RequestBuilder cast. GlideImageLoader has the same problem, with its URL held in a variable named str. I want these renamed to say what they hold and the redundant cast dropped, so the code is easier to maintain. Behaviour must stay the same: the same texts and prefixes, the same "null" suffix when content is missing, the same avatar and grid loading, and the same exceptions.

Right now onBindViewHolder casts the holder to CachedViewHolder and finds the nine-grid view. It makes a new GlideImageLoader on every bind. Then it fills content_tv with a prefix picked by getState(): 举报理由： when the state is 0, 辩诉陈词： otherwise. The prefix comes from MsgUtils.builder, and the content string is appended even when getContent() returns null, so the text ends in "null". After that it sets the nickname, the time formatted by DateUtil.format2, and a content title chosen by the same state split. It loads the avatar through Glide with an error drawable, and configures the grid with show style 0, a max size of 9, the content's URLs or null, and an ImagePreviewListener. The logic is fine. The trouble is names like findViewById, findViewById2 through findViewById4, content2 through content4, text2, sb and sb2. They say how a value was obtained, not what it is.

My plan is to rename without reordering anything. The parameter i becomes position. The content view becomes contentView and its cast result contentTv. The nickname, time and title lookups become nicknameTv, timeTv and contentTitleTv. The numbered content locals collapse into a single name, content. That works because each one lives in a separate scope: one in each if/else branch and one after the branch. In both branches the builder becomes text, and I pass text.toString() straight to setText, since sb and sb2 are used only once. I'm keeping the Intrinsics.checkNotNullExpressionValue calls and their message strings exactly as they are, because they set what a missing view reports.

I could also merge the two branches into one, since the only difference is the prefix. But that changes the structure rather than the names, and the title line already repeats the state split separately. I'd rather keep this to naming so it is easy to review. Moving the GlideImageLoader out of the bind path is a real improvement, but it is a different change.

The avatar line has a cast to RequestBuilder around Glide.with(...).load(...).error(...). error already returns a RequestBuilder, so the cast probably adds nothing and I can call into directly. Once it is gone, the RequestBuilder import has no other use here and should go too. I should still confirm that the project's Glide version returns a typed RequestBuilder from error, so the chain still compiles without the cast.

In GlideImageLoader.displayImage, the local str becomes url. The order stays the same: the cast to String happens before the checks, so a non-String item still throws ClassCastException. A null context, imageView or url still goes through checkNotNullParameter and throw null. I keep the "t" parameter-name string, since changing it would change the exception message. The placeholder request options stay as they are.

Verification is mostly compiling plus a before-and-after check. A test, probably a Robolectric-style bind test if the project has one, should pin several cases. A state-0 item should show the 举报理由： prefix and the 举报内容 title, and a non-zero state the 辩诉陈词： prefix and the 辩诉内容 title. Missing content should still give text ending in "null" and null grid data. The nickname and formatted time should be set. Passing a non-String to displayImage should still throw ClassCastException.